This file no longer compiles because three of the classes it imports now live in other packages: LibraryActionListener, the flow item view holder and DataProviderParams. The file should build again against the new package layout, and its behaviour should stay the same.

The file imports LibraryActionListener from app.settingsui, FlowItemViewHolder from the reading.nativeflow.vh package, and DataProviderParams from params. Those classes have probably moved. LibraryActionListener now sits under actions, DataProviderParams under app.monitor, and the view holder's role is filled by app.feed.BaseArticleViewHolder. The fix is to point the imports at the new locations. For the view holder, I import BaseArticleViewHolder under the alias FlowItemViewHolder. That keeps every use of FlowItemViewHolder in the file unchanged and keeps the edit small. Renaming every reference would also work, but it touches far more of the file for no behavioural gain.

The alias is only safe if BaseArticleViewHolder offers the members this file actually calls on FlowItemViewHolder: its constructors, any casts, and any bind methods. That still needs checking. Any other file that imports these classes from the old paths needs the same update. The real test is that the module compiles and that search results still render and bind their view holders as they did before.